Two tests in the audio player activity test class are flaky or check the wrong thing. The "unable to get track info" test asserts on whatever alert dialog was last created. The cache-delete test stops waiting before the cache item reaches READY. Both should pin down the intended outcome reliably.

The failure test waits for the toast "Unable to get the track's info". It then asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing. That global "latest dialog" is probably not the one the activity would open for this case; it could be an earlier dialog or null, so the check proves little or throws. What I actually care about is that the activity never created its managed dialog with id 3. Asking shadowOf(activity).getDialogById(3) and asserting null ties the check to this activity and this dialog id.

In the delete test, choose(0, 2) removes the cached file. The test waits until the file no longer exists, then asserts the cache item is READY. The file can vanish before the state update lands, which is a race. I'll wait on the state reaching READY, which probably comes after the deletion, and then assert the file is gone. This needs a static import of assertNull.